The element classes built on ElementBase3 use different names for the same lifecycle hooks: loading, default setup, field initialisation, child creation and qualified-name lookup. SignaturePropertiesElementData needs to follow the shared naming so all element classes read and override the base the same way.

Right now this class builds itself from a reader through loadElement and from nothing through initializeElement. It creates its signatureProperties list in initialize, keeps an empty reset, and falls back to getQualifiedName when the local name does not match. Sibling classes such as ThresholdEffect, ForEachElement and TabReferenceElement each use their own words for these same steps. The base is moving to one set of names: parseFrom, initDefaults, reset for field setup, initDelegates, createChildren and qualifiedName. Every subclass has to follow, or it stops overriding anything.

The tricky part is that "reset" changes meaning. The body of the old initialize, which allocates the list, now belongs in reset. The old empty reset becomes createChildren. If I only renamed the call sites and left the method bodies where they are, the list allocation would sit in the wrong hook. The comment warns that addSignatureProperty appends to this list, so it must exist before parsing starts. I should check that the base calls reset before parsing in both parseFrom and initDefaults. A test should parse an element with several SignatureProperty children and confirm every one is kept, and it should confirm that the no-argument constructor leaves an empty list rather than null.